HotStockNoticesActivity still casts its network results to NetResponse. The net layer now delivers announcement lists and filter configuration as ContentRequest objects, so the old cast no longer fits what AnnounceListTask and the related tasks produce. The hot stock notices screen should again read the announce list and the filter configuration from responses of the current type, and it should still tell a fresh network result from a cached one. Otherwise the notices list and filter tabs can't be populated.

Right now the response handler casts reponsedMessage to NetResponse in three places. For command 2003006 it reads getData() as AnnounceListInterface and uses responseSource == 2 to pick the fresh-result path, which updates the time, completes the pull-down refresh and handles paging. For 2003007 it reads getData() as AllConfInterface and hands it to filterConfig.applyConf. AnnounceListTask now builds ContentRequest<AnnounceListInterface> objects and marks cached results with type = 1. The NetResponse import is therefore stale, and the cast probably no longer matches the runtime type. I'll switch the import to com.baidu.fb.net.response.ContentRequest and cast to ContentRequest<?>. The wildcard avoids raw-type warnings, since only getData() and type are read.

The subtle part is the source check. responseSource == 2 becomes type == 2, which assumes that a network result carries type 2. The task only shows cached results being set to 1, so I should still check where type 2 is set. If nothing sets it, fresh results would fall into the "fill only when data exists" branch, and pull-down refresh would never complete. The 2003007 path should be checked too, to confirm its task also returns a ContentRequest. A test should pin down that a cached response (type 1) only fills the list when it holds data. It should also pin down that a fresh response (type 2) triggers the update-time and refresh-complete handling, and that the filter configuration still reaches applyConf.